Brand detection can misclassify a device when the phone's default language has special case-mapping rules. For example, under a Turkish locale, a lowercase "i" in the brand string does not uppercase to "I". Detection should give the same result whatever language the user has chosen, because brand-specific behaviour depends on it.

getDeviceBrand trims Build.BRAND and uppercases it with the no-argument toUpperCase. It then caches a brand code by substring checks such as contains("HUAWEI") and contains("OPPO"). The no-argument form uses the default locale. Under Turkish or Azerbaijani, "i" becomes a dotted capital I, so a reported brand like "huawei" or "xiaomi" may fail the ASCII comparison. The device then falls through to the wrong code, and the result is cached for the process.

The fix is to uppercase with Locale.ROOT, which gives locale-neutral mapping and needs the java.util.Locale import. I could switch to equalsIgnoreCase, but the checks are substring matches, so keeping the normalise-then-contains shape is simplest. A test should set the default locale to Turkish and confirm that a lowercase brand containing "i" still maps to its expected code. Because of the cached currentDeviceBrand, the test probably needs to reset that field between cases. Other toUpperCase or toLowerCase calls in the project probably deserve the same look.